The result-callback dispatcher routes to handlers whose names no longer describe what they do. The call that sends a user into a chat room from the room list reads like a plain "open". The seat-leave and seat-price handlers also have vague names. Callers and the dispatcher's doc comment should use names that say what each handler does, so the routing can be read without opening each target. Routing behaviour must not change.

CallbackDispatch switches on kind and casts target and argument to match, so a wrong pair throws ClassCastException. Kind 1 sends a room-list activity into a room through BaseChatRoomActivity.open. Kind 3 forwards to ChatRoomManager.onSeatLeft. Every kind outside 0 to 3 falls into the default branch and reaches ChatRoomManager.onLoadPoints. The handlers on the other side are being renamed to describe their real jobs: joining a room is a request that can fail or wait for a server answer, kind 3 reports the result of leaving a seat, and the default branch gets seat prices back rather than "points". So I point the dispatcher at requestJoinRoom, onLeaveSeatResult and onSeatPricesLoaded, with the same argument order and casts. The class doc comment has to name the new default handler too.

I am not adding new kinds or reworking the switch, because that would risk changing which handler each kind reaches. The other files also move ResultCallback to the callback package, so I still need to check that the ResultCallback this class implements and casts to is that same type. Every other caller of the old names needs updating as well. A test should confirm that each kind reaches the same handler it reached before the rename, and that an unknown kind still goes to the seat-price handler.